The like and unlike actions on a generated image or video from the second media graph still depend on the old MediaActionHandler, which is left out of the build. So these actions cannot be compiled or run against the second graph. MediaActionHandlerV2 is only a bag of untyped dependencies today. It needs to serve these actions itself. That includes tracking the analytics event with its source and media type, and liking or unliking through the graph's own like repository.

Right now MediaActionHandlerV2 is a plain class of constructor vals, most of them typed Any?. The screen graph fills them with either javax.inject.Provider instances or plain values. ImagineLikedLambda and ImagineUnlikedLambda expect a handler that exposes eventTracker and mediaFetcher, and the only class that has them is the excluded MediaActionHandler. I'll give V2 typed, lazily resolved members: coroutineScope as a CoroutineScope, eventTracker wrapping the Analytics, and mediaFetcher as the LikeRepository taken from mediaLikeRepository. A small resolve helper unwraps a Provider on first use or casts the value straight. This keeps providers lazy, so nothing is built until an action needs it. That avoids retyping every constructor parameter and touching the graph wiring. The raw analytics and scope parameters become private, because callers should go through the typed views.

Other pieces have to come along. A MediaEventTracker records "source" from the lightbox mode and "media_type" as image or video. LikeRepository needs a dispatcher property so the unlike lambda can switch context. UnlikeLambda.invoke now takes the scope. The cast is unchecked, so a wrongly wired dependency fails only on first access. A test should pin down that providers are resolved only once and only when used, that plain values pass through, and the tracker's properties for image, video and null media.